The pinyin conversion in ReCityVO calls classes with unclear short names for its output format and lookup, so nobody can tell what it does. It should use pinyin4j's public, named API instead. The result must stay the same: lowercase pinyin with no tones, and the first reading for each converted character.

Today the method clears the shared StringBuilder and builds a format object of type b_2. It sets two options on it, a_2.b and c_2.b. Then, for each char above '\u0080', it appends the first element of c.a.a.c_2.b(char, format). If that call throws, the exception is caught and printed, and the char is dropped. What those options mean cannot be read from the names. User does the same thing, and by its code they are probably the lowercase case type and the tone-free tone type. So I write them out with pinyin4j: HanyuPinyinOutputFormat with HanyuPinyinCaseType.LOWERCASE and HanyuPinyinToneType.WITHOUT_TONE, and PinyinHelper.toHanyuPinyinStringArray(...)[0].

I could route this through Pinyin4jUtil.convertChineseToPinyin instead. I won't, because that helper behaves differently. It sets WITH_V, picks readings from a dictionary asset, and keeps the char itself when there is no reading. Each of those would change the output. So I keep the local loop, the bound, and the drop-on-failure path exactly as they are. A null return still fails at [0], is caught, and the char is dropped. User already has the same rewrite. The build also needs pinyin4j on the classpath, which I still have to check. A test should cover three things: a Chinese name gives lowercase, tone-free, concatenated pinyin; a polyphonic char gives its first reading; and a char above the bound that cannot be converted is dropped.